The view-binding classes for the account-deletion dialogs do not match the real AndroidX view-binding library or the generated resource class. They import `encoding.ViewBindings` and `binding.ViewBinding`. They read ids from `R.ViewIds`. They call a `findChildView(id, rootView)` helper. None of these lines up with what the rest of the app compiles against. Several sibling binding classes have the same problem, each in its own way.

The account-deletion bindings should compile against the standard AndroidX view-binding API and the standard `R.id` ids. They should also behave the same as the other dialog bindings, so the dialogs inflate and bind correctly.

Today `DialogAccountDeletionBinding` claims to implement a `ViewBinding` interface from a package called `binding`. It pulls a lookup helper from a package called `encoding`. Inside its bind logic it runs a labelled `missingId` block. For each required child, it assigns an id taken from `R.ViewIds` and then calls `ViewBindings.findChildView(id, rootView)`. It casts the result and breaks out of the block on the first null. The comments are accurate about that contract. Lookups run in a fixed order, only the first missing view is reported, and a view of the wrong type throws `ClassCastException` rather than counting as missing.

The trouble is the names, not the control flow. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. The interface is `androidx.viewbinding.ViewBinding`. Other bindings in the project show how inconsistent this has become. The identity-check binding already uses `R.id` but goes through `ViewLookup` and a `LayoutBinding` interface. The cancel-order-success binding uses `BindingRoot`. This file and the success dialog use yet another combination. I can't trust any of these odd packages to resolve, so I'm normalizing everything onto the library.

I could add an adapter: keep `findChildView(id, rootView)` as a thin wrapper that forwards to the AndroidX call, or alias `R.ViewIds` somehow. That would keep the per-file edits small. It would also keep the nonstandard vocabulary that caused this drift in the first place. Java also has no aliasing mechanism for a nested resource class like that. Pointing directly at `androidx.viewbinding` and `R.id` is the shape the library's own generated bindings use. It also lets every binding class look identical.

For this file the work is mechanical but wide. I need to swap the two imports and rewrite every id assignment from `R.ViewIds` to `R.id`. I also need to change every lookup to `findChildViewById(rootView, id)`, being careful to swap the argument order and not just rename the method. There are nineteen lookups in the block, from the banana checkbox through the top image view. Swapping the argument order matters because `findChildViewById` takes the `View` first and the `int` second. A half-finished edit would fail to compile, which is actually helpful. I have to keep the order of lookups and the early-break behaviour exactly as it is, because the error-reporting code after the block depends on `id` still holding the failing id. The class already declares `implements ViewBinding`, so once the import points at the AndroidX interface, `getRoot()` has to satisfy that contract. That probably already holds, but it deserves a look.

Beyond this file, the same normalization goes into the success dialog, the identity-check dialog (where only the helper and interface change, since it already uses `R.id`), and the cancel-order-success dialog. It probably also goes into other bindings that use `ViewLookup`, `LayoutBinding` or `BindingRoot`. The build must declare the viewbinding dependency, or have view binding enabled, so that `androidx.viewbinding` is on the classpath. I'll check that. I'll also search for any remaining references to the old packages and to `R.ViewIds`, and remove those classes if nothing else uses them.

A test should inflate the account-deletion layout and call the binding's bind method, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind against a root that is missing one id. It should assert that the exception message names that id's resource entry, which pins down that `id` still carries the failing value after the break. The ClassCastException behaviour on a mistyped view needs no change, but a small test could lock it in if it's considered part of the contract.